The shared-post view has two problems. It crashes when a shared post has an album attachment that holds no entries. It also shows the wrong text, or none at all, when the shared post is plain text, because it reads the text from the attachment and not from the post being bound. An empty album should render without crashing, and text posts should show their own content and colour.

In the album branch, `attachment.album != null` only checks for null. It then calls `album?.get(0)`, so an album that exists but is empty throws. The elvis fallback to an empty string never helps here, because `get(0)` throws before it can return null. I'll use `firstOrNull()` so an empty album gives null, then the empty string, and still reaches `setAlbumData` through `getRawStringImage`. I'll update the comment above it to say an empty album now falls back to an empty string. I'm not adding an isEmpty check to the branch condition, because that would send empty albums into later branches and change which layout shows.

In the text branch, `PersonalHomeData` gets its uuid, content and randomColor from `attachment.post`. For a plain text share, that nested post is probably null or a different post, so the text view gets empty content and colour 0. I'll build it from `data.uuid`, `data.content` and `data.randomColor ?: 0`, and keep `isExpand = true` and the null listener. Tests should check that an empty album binds without throwing, and that a text share shows the bound post's content and colour.